ThemedContent cannot work with the real Compose runtime. It imports Composer, ComposableLambdaImpl and Unit from project-local packages, and it types its content as the project's own ComposableFunction2. It needs to link against androidx Compose and the Kotlin standard types so that the app theme composable can be restarted and invoked correctly.

ThemedContent keeps the two theme flags (isFirst and isSecond), a content lambda and an int of flags, and forwards them to RouteMatchKt.compose when it is invoked. Today its imports point at runtime.Composer, app.persistent.ComposableLambdaImpl and core.Unit, and the content field is a ComposableFunction2. Those types don't line up with what the theme composable expects. NeetTrackerTheme takes a real androidx Composer and a `@Composable () -> Unit` content, and the RouteMatchKt facade receives the content as Any and casts it to that lambda type. To link with it, ThemedContent has to use androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit.

For the field, I'm choosing kotlin.jvm.functions.Function2, which is the JVM shape of a composable lambda. That lets the facade's cast succeed, where the local ComposableFunction2 would fail it. The class itself keeps implementing ComposableFunction2, so whatever calls its invoke doesn't need to change. The sibling file that imports core.Unit gets the same switch to kotlin.Unit. I'll still check where ThemedContent is constructed, so those callers pass a real Function2. A test should check that invoking ThemedContent renders its content under NeetTrackerTheme, with the dark-theme and dynamic-colour flags forwarded unchanged.